Login and about answers from the server are read by their own key/value parser, not the one used for other server data, so the same text format is handled two ways. Windows-style line endings are a risk here. The user's permission list is filled at login but probably unused. I want one parser for all of these answers, and user accounts that no longer carry permissions.

Right now `LoginRequester` and `AboutRequester` parse with `KeyValueLines.parse` into a `Map<String, String>`. `ServerData` parses the same "KEY: value" lines inside its fetch method into lists per key, and splits only on "\n", so lines ending in "\r\n" probably keep a trailing carriage return in their values. I'll move that loop into a public static method on `ServerData` that takes the raw text (null gives an empty map) and splits on "\r?\n". Both requesters will call it and read single values with `ServerData.value`. `getOrDefault(..., "")` becomes `Objects.toString(..., "")`. I prefer this to keeping `KeyValueLines`, because a second parser would keep drifting from the first.

Login also builds a permissions list from a comma-separated PERMISSIONS value and calls `User.setPermissions`. I'm dropping that field and its accessors, so `User` holds only id, name, password, admin flag and email, and equality by id stays as it is. Any other callers of `getPermissions` or `setPermissions` still need a look. Tests should check:
- CRLF input gives clean values.
- Null text gives no entries.
- A successful login with an ID builds the user.
- A failed login reads MEMO.
- About falls back to "" when MAC, MODEL or SERIAL is missing.